In the category list, when there are no items and the footer is the only row, the loading spinner sometimes stays visible or is hidden on the wrong footer. The empty-list case should always hide the spinner of the footer row being bound.

Right now the footer branch of onBindViewHolder checks getItemCount() == 1, meaning items is empty and the footer is the only row. It then hides the spinner through the adapter field `footer`. That field points to whichever ProgressViewHolder was created most recently, not necessarily the holder being bound. RecyclerView can recycle holders or create more than one footer holder, so the field can point at a different instance than the one on screen. When that happens, the visible spinner is never hidden. If no footer holder has been created yet, the field could probably even be null.

The fix is to cast the holder passed into onBindViewHolder to ProgressViewHolder and hide its progressBar directly. That is the view RecyclerView is displaying. hideProgress still uses the `footer` field, so I'm leaving that alone and narrowing the field's comment so it no longer claims the bind path uses it. A test should bind the footer with an empty list, using a holder that is not the last one created, and check that this holder's progress bar is GONE.